When a shopping cart has several express groups and one of them has no available logistics, the warning shown to the user comes from the wrong entity. It should show the message of the group that is actually unavailable, and fall back to the default text when that message is empty.

Inside the loop over expressGroupList, the code checks each expressGroup for allLogisticsUnavailable == 1, sets reachableCount to 0 and breaks. But it reads the message from express.allLogisticsUnavailableMessage, the outer variable, not from the group that matched. So the flag is checked on one object and the text is taken from another. The existing comment even says "the first group's message", which doesn't fit a loop that stops on whichever group is unavailable. The result is that the user can see a message unrelated to the failing group, or just the default when the matched group has its own text.

The fix is to read allLogisticsUnavailableMessage from expressGroup in both the emptiness check and the assignment, and to update the comment to say this group's message. The TextUtils.isEmpty fallback to the current reachableMessage stays the same. Tests should cover several groups where only a later one is unavailable and has a distinct message. That message should appear. A matched group with an empty message should keep the default text.